The listener servlet misbehaves in several small ways. After the properties file is edited, admin pages stop working until something else reloads the settings. Generated URLs include the port even when it is the scheme's default, such as ":80" for http. Served DTDs can come back empty or cut short. The class-loader lookup fails for JDK core classes. The local port never appears in request info. Admin pages and the class-loader helper should only show privileged detail to users who pass the access check. All of these should behave consistently.

The refresh logic in the properties check nulls m_wsListenerProperties when the file's timestamp moves forward. Later, adminFunctions returns early whenever that field is null, except for the class-loader helper, so an edited file turns every other admin call into a silent no-op. I want to reload right there with WSListenerProperties.instanceFromFileName. I assign it before updating P8BPMWSBROKER_PROPERTIES_LAST_MODIFIED, so if loading throws, the timestamp stays old and the next request probably tries again. The access rules also need to be consistent. The ADMIN_CLASS_LOADER function is the one exception to the checkAccess gate, and printRequestInfo after an admin call always gets true for its last argument. I'm dropping the exception and passing checkAccess(request) to printRequestInfo, so what the page shows follows the caller's actual rights. I should confirm what that parameter controls in printRequestInfo.

The URL builder's port condition has a stray "|| port != -1". That makes it true for nearly every real port, so ":80" and ":443" get appended. The intent is clearly "non-default for the scheme, and known". So I'm grouping the two scheme tests and joining them to the -1 check with &&.

The DTD handler sizes its copy loop from inStream.available(). For streams from a class loader, especially inside jars, that value is only an estimate and can be zero or partial. The result is an empty or truncated response. I'll read byte by byte until -1 and count as I go, so the existing finest log still has a size. Only calling setContentType and getOutputStream once the first byte is known to exist keeps the empty-resource path as it was. A buffered copy would be faster, but these files are small and a single-byte loop keeps the change minimal.

Two reflection spots have their own problems. Class.forName(className).getClassLoader() returns null for bootstrap-loaded classes like java.lang.String, so calling toString() throws. String.valueOf gives "null" instead. getLocalPort returns an int that invoke boxes as an Integer, so the cast to String always throws a ClassCastException. The empty catch swallows it and localPort stays unset. String.valueOf on the result fixes that. Tests should cover: an admin call after touching the properties file still runs; URLs for http:80, https:443, http:8080 and port -1; a jar-packaged DTD comes back complete; the class-loader lookup of java.lang.String returns "null" rather than failing; a request whose local port shows up in request info; and the class-loader helper refuses callers without access.